The base fragment class for our MVVM screens still refers to its libraries (RxJava disposables, SmartRefreshLayout, ARouter, LiveData, Lifecycle, the picture selector's image engine, our toast helper) through short, unclear names and calls that don't match the libraries we build against. The activity and dialog base classes are being moved to the real APIs at the same time, so the fragment has to match. There is also a visibility bug: when a fragment resumes it is not marked visible in the situation where it should be. Finally, subclasses need one obvious method to override for loading data the first time the fragment becomes visible.

Today MVVMBaseFragment keeps its Rx subscriptions in a field typed by an unclear short name, `b`, and accepts `c` in addDisposable. It adds with `b(d)` and clears with `e()`. The refresh layout is stopped with `J()` and `f()`, no-more-data is set through `b(isMoreData)`, and ARouter navigation ends with `n()`. The status LiveData is detached with `l(this)`, and the view model is registered with `getLifecycle().a(...)`. None of these names tell a reader what happens. They also stop lining up with the sibling base classes. MVVMBaseActivity and MVVMBaseDialog are switching to `CompositeDisposable`, `Disposable`, `Observer`, `addObserver` and `observe`, so the fragment should use the same vocabulary.

For each call I use the real method that does the same job. The container becomes `CompositeDisposable`, and addDisposable still creates it lazily the first time. clearDisposables calls `clear()`, not `dispose()`. `clear()` disposes whatever is inside but leaves the container usable, so a fragment that clears and then subscribes again doesn't need a fresh container. hideLoading calls both `finishRefresh()` and `finishLoadMore()`, since either gesture may be the one in progress. setNoMoreData forwards to the layout's `setNoMoreData`. The status LiveData is detached with `removeObserver(this)` in the teardown path. In the creation path, the view model is registered with `addObserver`, and the status keeps the existing `observe(this, this)`. The toast goes through `ToastUtils.showToastString`, which is probably the name our helper now exposes. It's worth checking that it still treats an empty message the same way. The empty-string guard stays in place either way.

Both picture-selector builders switch to `PictureImageEngine.createEngine()`, the engine the activity already imports, and I drop `.glideOverride(160, 160)`. That option is probably not something the selector version or engine we use still supports. I need to confirm the thumbnails still look reasonable without it. All the other builder options stay exactly as they are.

The real behaviour fix is in onResume. It currently calls `setUserVisible(true)` only when `!getUserVisibleHint() && visible`, which means the hint says hidden and we already think we're visible. That is backwards: it re-announces visibility that already holds and never fires when it should. The correct condition is not the first visit, not hidden, the user-visible hint set, and `visible` still false. Only that combination is a real transition to visible. Hidden fragments and fragments already marked visible are still skipped, and the first visit is left to the existing first-visible path.

For subclasses I give onFirstVisible a single overridable hook, `loadData()`, and have onFirstVisible call it. The default body is empty, so subclasses that don't override it behave as before. Subclasses that already override onFirstVisible without calling super will not get loadData. That's acceptable, but it should be noted for whoever migrates screens like MainMessageFragment, which is being moved to `Badge`, `RxView` and `ARouter` alongside this. Other fragments that call the old disposable or toast signatures will need to be compiled and checked as well.

Tests should pin down a few things. onResume should call setUserVisible(true) exactly when firstVisit is false, the fragment is not hidden, the hint is true and visible is false, and not in the other combinations. loadData should run once, on first visibility. addDisposable should create the composite on first use, and clearDisposables should dispose the added items. hideLoading should finish both refresh and load-more when a refresh layout is present and do nothing to it when there isn't one.